The view-binding class for PutItInOrderView looks up its views through a helper with an unclear name, c_2.b, imported from e.c. It also takes its view ids from app.res. Other binding classes in the app are being moved onto ButterKnife's own required-view helpers and onto the app.resource id holder. This class should follow them, so that all the bindings read the same way and resolve against the same libraries and id class.

Right now the PutItInOrderView_ViewBinding constructor assigns six fields: tvTitle, lyIndex, lyOption, ivPrevious, ivNext and tvPage. Each goes through c_2.b(source, id, "field '…'", Class). The ids come from ViewIds in app.res. The name c_2 says nothing about what the helper does. I can only infer its meaning from the call shape and the sibling files. There, c_2.a is used for the untyped placeholder lookup and c_2.b for the typed ones.

The sibling bindings (ListenAndCheckView, GrammarWhizView, WordSpellingView and SentenceBuildingView) are moving to butterknife.internal.Utils. Typed fields use findRequiredViewAsType and plain View fields use findRequiredView. SentenceBuildingView used its own ViewBindingUtils wrapper, and that is being replaced too. I'll do the same here rather than keep a local alias or wrapper, because ButterKnife's Utils is already on the classpath through butterknife.Unbinder. Every field in this class passes a widget class, so each one maps to findRequiredViewAsType, and findRequiredView is not needed. The argument order matches: source, id, description, class. The "field 'x'" descriptions stay the same, so any error messages about missing views should still name the same fields.

The ViewIds import moves from app.res to app.resource. I still need to confirm that app.resource.ViewIds defines every id used here. The unbind method further down probably needs no change, but I'll check that it references nothing from e.c. A quick test is worth adding: inflate the layout, construct the binding, and check that all six fields are non-null and of the right type.